Our flow-returning use cases each have their own entry point. Some use observeWith, some executeFlow, and one is a bare listener, and they differ on logging and performance tracking. Every observing use case should be invoked the same way, so each flow runs under a named, tracked child context.

GlobalBannerViewModel currently subscribes to customBannerStatus and internetStatus through observeWith, passing EmptySerializer.INSTANCE and a null context. The custom banner status goes into a combine with the feature flag. The internet status is collected on its own, with distinctUntilChanged. ObserveInternetStatusUseCase is becoming a FlowUseCase. It now exposes observeWithContext instead of observeWith, and the shared interface's default wraps observe in Performance.trackFlow under a child ServiceContext. Passing null there means a new root context, so behaviour for these callers should match what they had. The only edit needed here is the method name at both call sites. The arguments stay the same, and so does the downstream chain of distinctUntilChanged, onEach and launchIn.

I should also check the customBannerStatus use case. It needs to implement FlowUseCase too, otherwise the call won't resolve. A test should confirm that the banner and internet state still update when the underlying flows emit, and that repeated identical emissions are still collapsed.